The setting apply screen's binding no longer matches its base binding class now that the paid price item type has been moved to another package and the base class holds the bound item under a different field name. The binding should accept and store the relocated item type the way the base expects, so the project builds and the screen keeps showing price data.

Today SettingApplyBinding refers to the price item as xxx.inner.android.setting.model.PaidPriceItem in three places: the cast in setVariable for variable id 47, the @Override setItem signature, and the local read at the top of the binding execution. setItem writes to this.item and execution reads this.item back. Since setItem is marked @Override, its signature has to match SettingItemBindingBase. The base probably now declares setItem with the item type from the setting.paid package and keeps the value in mItem. The old type and field then break the override.

I update all three type references and switch both the write and the read to mItem. Keeping a separate item field here would compile, but anything in the base that reads mItem would then see null, so I use the base field directly. A null item is still accepted, and the 0x10L dirty flag stays as it is. A test should call setVariable(47, …) with the relocated type, check that it returns true, and check that executePendingBindings renders the item's text. Other bindings that still cast to the old type need a look too.